The Smiler overlay's animations stutter or freeze instead of moving smoothly: the vignette's breathing pulse and the apparitions' time-driven motion lose precision as the clock value grows. They should animate smoothly no matter how large the current time is.

The vignette breath computes `Mth.sin(now * 0.002f)`, and the apparition renderer sets `t = now * 0.001f` as absolute seconds. `now` is probably a large millisecond clock. Multiplying it by a float constant squeezes it into a 32-bit float, which at that size cannot resolve frame-to-frame changes. The sine input then jumps in coarse steps or holds still, and every curve built on `t` does the same.

For the breath, I compute the sine in double with `Math.sin(now * 0.002)` and cast only the result to float, because the phase has to come from absolute time. For apparitions, the animation only needs time since spawn, and `age` is already there and small. The code returns when it is negative. Basing `t` on `age` keeps the floats precise, and the seed offsets still keep apparitions out of step. A test should feed a large `now` and check that breath and `t` change smoothly between consecutive frames.